The fMP4 init and fragment builders lean on helpers that have nothing to do with box writing: a hex byte formatter holds fixed box bodies, the video codec config box is written through an unclear collections-named class with a magic selector, and hdlr, mdhd, mfhd and tfdt come from unrelated input or data classes. This is hard to read and fragile to change. Box writing should rely only on box-writing helpers, and the bytes produced must not change.

Right now `VideoInitLambda` switches on `classId`. Case 0 writes mvhd and mvex from `HexByteFormatter.mvhd` and `.mvex`. Case 1 writes the codec configuration box through `AbstractMap$toString$1(15, config)`, a class whose name is unclear and which needs an import from the collections package. Case 4 takes the vmhd and dinf bodies from the formatter as well. Case 5 builds mdhd with `MdhdLambda(90000, 0)` and hdlr with `InputChangeHandler("vide", 0, "VideoHandler")`. The audio init, moof and traf writers use the same helpers, and traf also pulls `SizedLambda` in from the data package.

I don't want to keep one shared formatter object with a selector, because it mixes unrelated jobs. My plan is to give `Box` its own fixed bodies and an hdlr builder, and to write the config box as plain `bytes(config.box)`. A single timescale lambda, called inside the full-box block, covers both mdhd (timescale 90000 with selector 0) and mfhd (sequence number with selector 2). tfdt is version 1, so its 64-bit base time goes out as the high word and then the low word. That only works if `u32` truncates a Long, which I still need to check.

While I'm in the audio writer, I'll fix the minf branch so it passes sampleRate before channels. The vmhd flag of 1 and the tkhd flag of 3 stay as they are. Tests should compare video and audio init segments byte for byte against known output. They should also check the hdlr handler names, the mdhd timescale, and a tfdt whose baseTime goes above 32 bits.